Pressing the SOS button freezes the app until the whole signal is over. The flashlight icon never visibly switches on, the buttons stop responding, and the screen only updates once the sequence ends. The pauses between letters are also missing: each group of three pulses runs straight into the next with only the short gap used inside a group. The result does not read clearly as S-O-S. The screen should stay responsive while the signal runs and show that SOS is active. The letters should be separated by a noticeably longer dark pause than the pulses within a letter.

Today `SOS()` does all of its signalling on whatever thread calls it. From a click, that is the UI thread. It sets the icon to `flashlight_on` and then loops over `morsArray` (250, 750, 250) with three repeats each. Every pulse switches the torch on, sleeps in 100 ms steps for the signal length, switches it off, and sleeps 200 ms. At the end it sets the icon back to `flashlight_off`, shows the `sos_finished` toast, clears `isSOSActive` and re-enables `btnSOS`. Because the UI thread is blocked for the whole sequence, the "on" icon is never drawn and nothing else on screen can react.

The missing letter gap is a second, related bug. After each group, the code resets `counter` and starts a new thread that sleeps 300 ms. Nothing waits for that thread, so the main loop goes straight on. The only darkness between groups is therefore the 200 ms that follows every pulse. Letters come out as evenly spaced as the pulses inside them.

My plan is to move the whole signalling loop into one background thread. The 300 ms pause then becomes a plain `Thread.sleep` inside that loop, where it actually delays the next group. The gap before a new letter becomes 200 plus 300 ms, clearly longer than the in-letter gap. The end-of-sequence work touches views and shows a toast, so it has to go back through `runOnUiThread`: the icon reset, the `sos_finished` toast, clearing `isSOSActive` and re-enabling `btnSOS`. The setup before the loop, including the icon change, stays on the calling thread so it shows immediately. A `Handler` chain of delayed posts would avoid a thread, but it would break the existing loop into callbacks. A single worker thread keeps the loop readable and changes its timing only where intended.

There are a few edge cases. `flashLightOn()` and `flashLightOff()` will now run off the UI thread, so their bodies need a look to confirm they don't touch views. `isFlashOn` is written from the worker thread and probably read from the UI thread, so it is shared state worth checking. While the sequence runs, `isSOSActive` stays true and `btnSOS` stays disabled, so a second SOS can't start. The switch button should report that SOS is active rather than fight the worker for the torch; that handling probably already exists and needs confirming. Interruptions are still swallowed, and the activity may go away before the posted end runs. I'm not changing either of those here.

Tests also have to change. Anything that clicks SOS or grants the SOS permission and then checks the `sos_finished` toast can no longer assume the work finished synchronously. It needs to wait for the worker, repeatedly idling the main looper until `btnSOS` is enabled again, with a bounded number of tries so a hang can't stall the suite. The permission test that grants request code 3 needs that wait as well.

The timing test should pin down what users see. Right after the click, `btnSOS` is disabled, the icon is `flashlight_on`, and the `sos_started` toast is the latest. Clicking the switch then yields the `sos_active` toast. After waiting, the torch should have been toggled 18 times. Pulses 3 to 5 should be long and the rest short, measured against the 450 ms threshold. The dark gap before each pulse should exceed 450 ms exactly when the pulse starts a new letter (pulse 3 and 6), and stay under it otherwise. The torch should end off.